Comments in the data binding implementation classes refer to methods by short, unclear names such as q(), o(), g() and x(). The real methods are invalidateAll(), hasPendingBindings(), executeBindings() and requestRebind(). The comments should name those, so that readers can follow and check them.

In this binding class, two comments point to methods that have no such names here. The constructor note says q() uses 0x2 (1L << 1) as its full-dirty bit. The method that actually sets dirtyFlags = 0x2L under the lock is invalidateAll(). The note before scheduleBinding.invalidateAll() says it runs outside the lock "for the same reason as in o()". That refers to the pending-bindings check, so the name to use is hasPendingBindings(). Nothing in this code defines q() or o(), so a reader cannot follow either reference.

I am only changing comment text, not the code, so behaviour stays the same. The same short names appear in comments in the other binding implementations: g() for executeBindings(), and x() for requestRebind(). I will make the same replacement in each file, so the names are used the same way everywhere. A test adds nothing here. A search for leftover single-letter method references in comments is enough to confirm the work is done.